This mapper does not build against the real Kotlin and kotlinx libraries. It declares and casts to types with unclear short names, and it calls serialization methods by one-letter names that don't match the library API. The code should use the proper library types and methods so the project compiles and reads clearly. The behaviour of every mapping case must stay exactly as it is.

Three spots in ValueMapper use names I can't resolve to real APIs. The feed-entry case stores FeedUtils.sharedInstance as a vb.k. The account case decodes JSON through prettyJson.a(...). Case 20 casts its argument to f_2 before checking for CoroutineDispatcher. FeedUtils now declares sharedInstance as kotlin.text.Regex.Companion, so the local variable has to use that type. The call is really kotlinx.serialization's decodeFromString, and the related code in LambdaDispatcher is moving to encode and descriptor methods by their real names too. In case 20 the element is probably a coroutine context Element, since it is tested against CoroutineDispatcher. I'll cast to Element and keep the null result for any other type.

The maxOf call passes five longs to ComparisonsKt.maxOf. The Kotlin vararg overload takes one long followed by a long[], so I'll pass the last four values in an explicit array. That way it binds to that overload and does not depend on a fixed-arity one. The result must stay the same: true when any of the five values is positive, false when all are zero or negative. A test should check that case with all values zero, with one negative and one positive, and with only updatedTime positive. It should also check that decoding valid Account JSON still returns an Account, and that case 20 returns null for a non-dispatcher element.